A parameter in the service repository's query method for fetching services by business entity and user is named with a capital letter (UserId), unlike Java conventions and the neighbouring methods. Tidy up this and other small style inconsistencies so the code reads cleanly and consistently.

In ServiceRepository, getAllByBusinessEntityIdAndUserIdOrderByIdDesc takes a parameter called UserId. The sibling method getAllByBusinessEntityIdInAndUserIdOrderByIdDesc uses userId, so the capitalised name is just an inconsistency. Spring Data derives the query from the method name, not the parameter names, so renaming the parameter should not change the generated query or any caller. I keep the boxed Long type rather than switching to the primitive long used by the sibling method, because that could change null handling for callers. The rename is purely cosmetic.

Alongside it, I am fixing stray extra indentation in ServiceMethod on the produces field, setUrl and the no-arg constructor. This is also formatting only. No behaviour changes, so no new test is needed. The existing repository and service tests should still pass, which confirms the derived query is unaffected.